Several test classes (AreaTest, SessionJobTest, MechanicalLockTest, MainScreenTest) each rebuild App.retrofit so that its callbacks are posted to the main looper, as they are on a device. The same line is copied everywhere and is easy to forget in a new test. Every job test should get device-like main-thread answers without setting it up itself.

Today each suite patches the client on its own. AreaTest and SessionJobTest use an @Before named answerOnMainThread, MechanicalLockTest calls a private file-level copy from setUp, and MainScreenTest does it inside open(). All of them rebuild App.retrofit with a callbackExecutor that posts through Handler(Looper.getMainLooper()). I want this behaviour in one shared place that every JobTest subclass gets, probably JobTest's own setup or the app's test configuration. That needs a look before I delete the copies. Moving the line into a helper each class still has to call would keep the duplication and the risk of forgetting it, so I am not doing that.

Once it is shared, I remove the copies together with the imports they leave unused: Handler, Before, and App where nothing else needs it. Looper stays wherever other code still uses it. AreaTest keeps until with its 30000 ms wait, and its doc comment shrinks to match. Ordering matters here. JUnit runs a superclass @Before before a subclass one, so MechanicalLockTest's signIn in setUp still sees the patched client. MainScreenTest previously patched inside open(), and a base-class setup runs earlier, which should be fine. A test should check that Retrofit callbacks arrive on the main looper in a subclass that does no setup of its own.